The callback classes that carry arguments from FileImportInteractorImpl into its async continuations use field and parameter names that have nothing to do with what they hold. AttachmentCallback, for example, stores a URL in "email", a file name in "token" and the suppress-feed flag in "enabled". A comment is needed just to explain the mapping. We want these holders named after the real arguments of the continuation they feed, so a reader can trust the names without cross-checking positions.

AttachmentCallback holds everything needed to finish createUrlFile once a custom-info string arrives. onResult calls dispatchCreateUrlFile, which takes, in order, a ChatInfo, requestId, Folder, url, name, suppressFeed, Callback and an AtomicReference resp, with the string last. The holder stores these under session, id, settings, email, token, enabled, callback and result. The constructor parameters are named differently again: info, name, accounts, userId, result, key. So the parameter "result" becomes the field "callback", and the parameter "key" becomes the field "result". A comment exists only to untangle this. Nothing is wrong at runtime, because arguments pass by position, but the names mislead anyone reading or changing the call.

I will rename the fields and constructor parameters to chatInfo, requestId, folder, url, name, suppressFeed, callback and resp, which matches dispatchCreateUrlFile's signature. I will rename the onResult parameter to customInfo, since that is what the dispatcher logs and sets on the CommentBuilder. With the names aligned, the comment can go. I am keeping the parameter order and types unchanged, so every caller that builds the callback keeps working. The fields are public, though, so any code that reads them by their old names needs checking. DocumentCallback, CreateImageFileCallback, ActionCallback and dispatchCreateWebFile get the same treatment. A test only needs to confirm that onResult still forwards every field to the dispatcher in the same positions and that resp receives the createUrlFile2 result.